The click listeners copy `this.view` into throwaway locals such as `view2` and `view3`, then use those locals for animations and helper calls. These aliases add nothing. They make each branch harder to read, and the numbered names say nothing about what the value is. I want every listener to refer to the listener's own view directly, so it is plain that the same view is being animated throughout. Behaviour must not change: the same animations, intents, executors and file and database work, in the same order.

In `MultiActionClickListener4.onClick`, the first branch reads `this.view` into `view2`. It then starts a rotation to 125 degrees over 748 ms and an alpha fade to about 0.93 over 66 ms, and passes `view2.animate().rotation(194.0f)` to `ViewAnimHelper.durationIntent` before launching the activity. The other branch reads `this.view` into `view3`, hands it to `ListenerAnimHelper.fadeViewNewPool`, and later translates it. The locals exist only to hold a field value. The other listeners (`ActionClickListener`, `ActionClickListener3`, `ActionClickListener4`) have the same pattern, some with `final` locals.

The fix is to inline `this.view` at each use and drop the locals, changing nothing else. This is equivalent as long as `this.view` is not reassigned between the read and the later uses within one `onClick` call. The code in between only starts animations, creates files or databases, posts a delayed `UiTask`, runs a `ViewActionTask` through `runOnUiThread`, runs executors and starts activities. The `UiTask` in the first branch is posted with `postDelayed` and runs no earlier than 847 ms after that, after `onClick` returns. The `ViewActionTask` in `ActionClickListener4` runs through `runOnUiThread`, which executes immediately here because we are already on the main thread. I should still check that neither task, nor anything else reached during `onClick`, writes to `view`. If `view` is final, it cannot change at all. Otherwise the two forms could differ, and keeping a local with a descriptive name would be the choice.

I am choosing to inline rather than rename the locals to something like `target`. The field already has a clear name, and one more alias adds no information. The `activity` locals (`context`, `hostActivity`) are left as they are, to keep the scope narrow. A test should check that clicking each branch still animates the listener's view with the same target values and durations, and still launches the same activity class names.